When a POI is selected on the map screens, or when the monitor detail screen shows its small embedded map, the user can still pan and zoom the map. Only the my-location control is switched off. The map should be frozen on the selected location while the selection or the small map is shown. Full interaction should come back when the selection is cleared, the map goes fullscreen, or the screen stops.

Right now `MapSelectFragment` calls `setMyLocationEnabled(false)` on the map fragment when a location is selected. It calls `setMyLocationEnabled(true)` again in `clearSelection` and in `onStop`, so the next start isn't left in selection state. `MPOMapFragment`, `MapBaseFragment` and `MonitorDetailFragment` use the same method the same way; the monitor detail passes `mapFullscreen`. Every caller wants the map locked down while something is focused, but the method only covers my-location, so pan and zoom still move the camera away from the selected POI.

Rather than adding a separate gestures method beside the old one, I'll rename the `AsyncMapFragment` method and change what it toggles. No caller uses it for my-location alone, and keeping the old name would mislead. The body still runs through `getExtendedMapAsync`, so a call made before the map is ready should still take effect once it loads. I also need to update the `onStop` comment here and the `selectPoi` javadoc in `MPOMapFragment`. A test should check three things: gestures are off after a selection; they are back on after `clearSelection` and after `onStop`; and the monitor detail map follows `mapFullscreen`.